The news screen crashes or misbehaves in several situations. Reopening or recreating it can stack a second fragment in the container. Destroyed fragments stay reachable through static listener fields. Deleting an emoticon with backspace can remove the wrong text, throw when the cursor sits near the start, or leave the cursor in the wrong place. Posting a comment that throws fails silently with the wait dialog still spinning. Feeds with no reference flag or no inner feed crash. Image files stay open after reading, and failed loads pile up list headers. All of these should be handled cleanly.

Today the activity attaches its fragment with add on R.id.container, so any second pass through that setup puts a new fragment over the old one. Switching to replace keeps exactly one fragment in the container. The fragment also registers itself in static fields, listenerFragment_news, listenerFragment and NewsListFragment.desListenerFragment, and nothing clears them. In onDestroy I clear them, but only when they still point to this instance, so a newer fragment that has already registered keeps its listeners.

The backspace handler for the comment box is the fiddliest part. It finds begin_index with lastIndexOf("[") on text_new, and it also takes end_index from text_new. Any "]" earlier in the text then counts as a match, even when the character just before the cursor is not "]", and a whole bracketed span can disappear. I take end_index from text with lastIndexOf("]", selection - 1) and require it to equal selection - 1. That way a bracket token is deleted as a unit only when the cursor sits right after its closing bracket. Otherwise the code falls through to removing one character. The "f" branch calls substring(selection - 4, selection - 1), which throws when selection is under 4, so I guard that branch with selection >= 4. In the final else branch the cursor goes to selection - 1. That is wrong when more than one character was removed, so I set it to text_new.length().

When sending a comment, the catch block around getAddComment is empty. The code then goes on to clear the input, and the wait dialog is never stopped. In the catch I stop waitDialog, show a long Toast with R.string.server_question, and return, so the user keeps what they typed. The normal path still clears the input right after the request goes out, as the existing comment says.

Both image-upload readers leave the FileInputStream open. In the first I add a finally that closes fis and swallows the IOException from close. In the second I wrap the read loop in try/finally and close fis there. I should check that fis cannot be null at the first close.

merchantsPushItem.feed.hasRef is tested directly in two places. Since it compares against null it is a boxed Boolean, and unboxing null throws. Both tests become a null check plus the value. In the two "case 3" branches, theFeed.formdocid is read with no check on theFeed, which the comment says lets a NullPointerException reach the caller. I fall back to feed.formdocid when theFeed is null too, and update that comment to match.

On list loads a fresh headerLoad is inflated each time, and the old one is removed only by makeFooter. A failed load skips makeFooter, so headers pile up. I call listView.removeHeaderView(headerLoad) before inflating the new one and reword the comment. Tests should cover several things. Backspace after "[xx]", after a stray earlier "]", and at cursor positions 1 to 3 with an "f" in the text. A comment send that throws must keep the input and stop the dialog. Feeds with null hasRef or null theFeed must not crash. Repeated failed loads must leave a single header.